FriendHandler reaches its handlers, managers and services through a mix of lookup styles: a handler manager, a manager factory, getDataManager, getBusinessHandler and BaseApplicationImp.getApplication(). Some of these no longer fit how the app controller hands out objects. CallDataManager and CardManager are requested as managers when they are registered as services. I want every lookup in this class to go through the app controller in one consistent form, and each id requested from the kind of registry that actually holds it. A wrong lookup here fails at runtime with a cast error or a null, not at compile time.

FriendHandler gets its collaborators in several different ways today. getAllFriendNetStatus resets account binding through app.getHandlerManager().getHandler(10). The head-change notifications in the result dispatcher use app.getManagerFactory().getManager(1). The group-operation path uses getAppController().getDataManager(1). First-time registration uses getBusinessHandler(1). sendDiscussionListCache starts from BaseApplicationImp.getApplication(). The remaining call sites already go through getAppController() with getHandler, getManager or getDataManager. Each of these paths leads to the same small set of objects, but by different routes.

The real cause of trouble is that the controller probably keeps services and managers apart, and the numeric ids mean different things in each. CallDataManager at id 1 and CardManager at id 4 belong with the services, going by the other callers being moved alongside this class. SecretChatPie fetches CardManager with getService(4), and VideoUtils does the same for its balance. RecentContactManager at 0, DiscussionManager at 16 and DiscussionCache at 17 are managers. If a lookup goes to the wrong registry, it either returns nothing or returns an unrelated object, and the cast to CallDataManager or CardManager then throws. That happens at runtime, on paths like discussion-member nickname resolution, that may rarely run.

I am settling on three accessors on the controller. getHandler(id) is for business handlers: 1, 6 and 10 here. getService(id) is for the service-side objects: CallDataManager and CardManager. getManager(id) is for local data managers and caches: RecentContactManager, DiscussionManager, DiscussionCache, and MessageFacade at 0. The old getDataManager calls on id 0 become getManager, with the same id. I am not adding another wrapper or a typed helper in this class. The surrounding files are converging on these exact calls, so matching them keeps a grep for a given id meaningful across the codebase. For the static entry point I use BaseApplicationImp.getInstance(), which is already used elsewhere. I also normalise the cast spacing while touching each line, so the whole file reads uniformly.

Edge cases follow from the id overlap. Id 0 is requested as both RecentContactManager and MessageFacade, and both stay on getManager(0). I am not changing that pairing here, but it deserves a separate check that those casts hold. The null check on DiscussionCache remains. RecentContactManager and the RecentCallHandler at 6 are still used without null checks, so they must resolve through the new accessors exactly as they did before. In the two discussion-member loops, only CardManager moves to getService(4), and the fallback when getCall returns null is untouched.

This class cannot move on its own. SecretChatPie, ContactUtils and VideoUtils are switching to the same accessors, including some that go the other way: PhoneContactManager2 at 6 and DiscussionManager at 16 move from getService to getManager. The controller itself must expose getHandler, getService and getManager with the registrations these ids imply. I still need to check that nothing left in the project calls getHandlerManager, getManagerFactory, getDataManager, getBusinessHandler or getRuntime. Those calls would still compile against the old API only if it is kept around.

A useful test uses a fake controller with separate handler, service and manager tables, each seeded with distinct objects under overlapping ids. It should check three things. A successful type-2 result and a group operation both reach the seeded CallDataManager's notifyHeadChanged with 100 and the right uin. addRecentCallForDiscussion and addRecentCallAfterCreateTeam save through the manager-table RecentContactManager and then call pushRecentCallSync on handler 6. Resolving one's own discussion nickname reads from the service-table CardManager. A second case, with a missing ticket, should confirm that QQStaffHandler 10's resetAccountBinding(false) is called.